Saving a puzzle image can fail silently. On Android Q and later, if MediaStore refuses the insert or the write throws, nothing happens and the user sees no error. On older Android the same happens when the DCIM subfolder cannot be used or created. The user should be told when the image was not saved.

Today the Q-and-later save method inserts into MediaStore and only writes when `uri` is non-null. A null insert result is skipped without a word, and an `IOException` during the write is printed and swallowed. `saveBitmapBeforeAndroidQ` simply returns when the target path exists as a plain file or `mkdirs()` fails, and its catch block is empty. So the caller, probably a background save task, always thinks it succeeded. I want these failures to reach that task so it can report them. The smallest way is to rethrow the caught `IOException` and to throw a new `IOException` where the code now returns: on a null uri, via an elvis after the `let`, and on the directory failure. Returning a boolean instead would mean changing every call site's checks, while an exception fits how the write already fails.

The caller's catch and its error message still need a look, as part of the wider change, so that a thrown exception leads to a shown failure and not a crash. A test should show that a null insert, a blocked directory and a write error each make the save report failure, and that a normal save still succeeds.